The community entity detail screen and its listeners reach into the binding under names the binding base doesn't offer: a recycler view and a comment input by their screen-specific names, and a "has attachment" setter. The code doesn't compile against the base as it is. Those names should work, and the attachment-visible and hint state should be readable without writing to it directly.

Today CommunityEntityDetailBindingBase takes the recycler view and reply input positionally in its constructor. It exposes attachmentVisible and hint as public mutable fields next to abstract setters. The detail screen and its listeners probably reference communityEntityDetailRecyclerView, commentInput and setHasAttachment, and none of these exist. The public fields also let callers write state without triggering a rebind. I'll add final aliases assigned from the same constructor arguments, so the existing names keep working and both names point at the same view. I'll make the two state fields protected and add getters. setHasAttachment will delegate to the abstract setAttachmentVisible rather than writing the field, so the implementation's rebind logic still runs. Null stays allowed, since the docs say the implementation unboxes null as false.

Other binding bases get the same alias treatment, so this fits the pattern. Making the fields protected breaks any external code that assigns them directly; those callers need a look and probably belong on the setters. A test should check that each alias is the same instance as the original view, that setHasAttachment(null) hides the attachment container, and that the getters reflect what the implementation stored.